In the search result rows, the views that hold the SIM slot badge are named as if they were part of the contact avatar: avatarFrame, avatarIcon, and their secondary versions. Anyone reading the binding code has to work out that these frames are the dual-SIM indicator, which is shown or hidden per row and tinted with the SIM color. The names should say what the views are, so the SIM badge logic reads plainly. This is a naming cleanup only. What appears on screen must not change.

When the adapter binds a search row, it sets the same avatar drawable on both avatar ImageViews. It then hides searchHolder.avatarFrame and secondaryAvatarFrame with setVisibility(8). Only when getSmsHelper().isDualSim() is true and a matching subscription is found does it tint avatarIcon and secondaryAvatarIcon with the slot color, using SRC_IN, and make both frames visible again. It also writes the slot index plus one into simSlotText. So these "avatar" frames are really the SIM badge, and the current names suggest they belong to the avatar image. Next to the real avatar and secondaryAvatar fields, that is easy to misread.

I'll rename the view holder fields to simBadge, simBadgeIcon, secondarySimBadge and secondarySimBadgeIcon. I'll also rename the local variables in the bind method to match. The findViewById calls keep the old resource ids (R.id.avatarFrame, R.id.avatarIcon and the Secondary ones), so the layout XML doesn't have to change. Renaming the ids too would touch layout files and anything else that refers to them. I'll leave that for later if it seems worth doing. Other files also change alongside this, and I still need to check them for any remaining uses of the old field names.

Behavior has to stay exactly the same. Both badges start hidden on every bind, so a reused holder never shows the previous row's SIM. They stay hidden when the device isn't dual-SIM, and they are tinted and shown only when a subscription matches. A test should bind a recycled holder and check that the badge is hidden after a non-dual-SIM row. After a dual-SIM row it should be visible, tinted with the slot color, and show the slot number as index + 1.